When a download in the loading list is deleted and then started again, its row no longer follows the new download. The row should show progress and move to finished like a first download does. Progress updates should also keep refreshing the list rather than depending on one particular host screen.

Right now the delete callback resets the task at deleteTaskIndex: finished size goes to 0 and state goes back to INITIALIZE. It then calls notifyDataSetChanged and sets the index to -1. It never hooks the adapter's listener onto that task again. The delete path probably drops the listener, though I still need to check how the manager handles listeners on removal. The result is that a restarted task sends no updates to this adapter, and its row stays frozen. I'll call addListener on the reset task. I need to confirm addListener can't register twice on a task that still has a listener.

The progress runnable casts currentActivity to ApkDownLoadActivity and calls updateLoadingItemView(task). That ties the adapter to one activity type, and the cast would fail with any other host. Calling LoadingAdapter.this.notifyDataSetChanged() instead lets getView rebind each row from its task's state. The cost is a full rebind on every progress tick, which is probably fine for a short list.

A test should hold a download at its first progress update and check that the row's layout_progress is visible. It should then delete the task, restart it, and check that the same row shows progress again and ends at 已完成.